The About screen keeps its rows (terms of use, privacy notice, version check) in a field called mLangList. The name suggests a list of languages and probably comes from a language-picker screen. That misleads anyone reading the adapter, the divider setup, or the click handling. The field should be renamed to describe what it actually holds: the About menu entries. The screen's behaviour, the row order, and the positions used by the click handling should all stay exactly as they are.

MeAboutActivity holds a single List<String> that initData clears and then fills with three strings in a fixed order: terms of use, privacy notice, version check. A comment ties that order to positions 0, 1 and 2 in the item click switch. The same list instance goes to EDividerUtil.getDefault for the item decoration and to the MyAdapter constructor through super. The Javadoc says the adapter is backed directly by the list. The only problem is the name mLangList, which describes languages when the list holds menu entries. I'll rename it to mItemList, which says what it is without tying it to the current three rows.

The rename has to reach every reference so nothing still points at the old field. That covers the declaration, the clear and the three adds in initData, the decoration call in the view setup, the super call in MyAdapter, and the Javadoc that names the field. MyAdapter is an inner class that reads the outer field directly, so its constructor must change too. The field is private, so nothing outside this class can refer to it. Other parts of the class, such as the click switch, probably read items through the adapter rather than by the field name, but I still need to search the whole file to confirm no other mention remains.

The edge cases I care about are the ones that would show up as behaviour changes. The adapter and the decoration must still share one instance, and the clear must still happen before the adds so repeated calls don't duplicate rows. A manual check is enough: the About screen shows the same three rows in the same order with dividers, and each row opens the same target as before.